The program module in the feeds UI calls several shared entry points by names that no longer line up with what those helpers are called: the carousel feed module, the program item, the right-arrow header title, and the semantics modifier on the item title. Until these call sites match the current entry points, the module cannot be built and the program carousel cannot be shown on feed screens. The wanted outcome is that the module builds and behaves as it does today: the same banner, items, header arrow and click handling, and the same accessibility on item titles.

Right now ProgramModuleKt puts the carousel together by calling FeedModuleKt.CarouselFeedModule with a banner lambda and an items lambda, plus the decorated modifier and the padding values. Each carousel entry goes through ListenProgramItemKt.ListenProgramItem with a click handler from onModuleItemClick$default and lambdas for the image and title. The item title is drawn with ListenText.text, wrapped in SemanticsModifierKt.semantics$default(modifier, false, semanticsBlock, 1, null). The header arrow is drawn by RightArrowTitle.RightArrowTitle with the title content, the remembered onClick, and the string resource.

The trouble is the names at these call sites, not the logic around them. The shared helpers are probably reached through different method names now: carouselFeedModule, programItem and renderTitle. The module still uses the old ones. The semantics call uses the synthetic default-argument form with a mask of 1. That mask means "use the default for the first optional parameter", but false is also passed in that slot. I want to call semantics(modifier, false, semanticsBlock) directly, with the merge flag written out.

I could add shims in the helper files that keep the old names and forward to the new ones. That would spread two names for each entry point across the project. Fixing the call sites keeps a single name for each. I keep every argument as it is: the rememberComposableLambda keys, the changed and default bit masks (6 and 8 for the header, 54 for the lambdas, and the long tail on ListenText.text), the padding values, and the overflow setting with 3 as the line limit. That way the composition and the skipping behaviour don't shift. One thing still needs a check: the new entry points must take the same parameter order and the same default masks as the old ones. Otherwise the bits I pass would be read wrongly.

For the semantics change, dropping the mask only keeps behaviour if the explicit false equals the default for mergeDescendants. In Compose that default is false, so this is probably a no-op, but I still want to confirm it for this modifier. I also leave alone the header branch that chooses between the arrow title and the plain title, and the remembered onClick that calls onHeaderClick(state).

Other files around this module are changing too. HeroModuleStateContent gains a default getItemTitle, StringResources gains a header label, and CardImageSize gains a $stable flag. This module doesn't read any of them yet, so I don't wire anything new in here. A test should render a program module state and check three things: the banner and every item appear, tapping an item fires its FeedItemClickHandler, and tapping the header arrow calls onHeaderClick. It should also check that the item title's semantics come through, with the title not merged into its descendants.